The media DAO is written against helpers whose names say nothing: the database is a `v_2`, queries are `x_2`, binding is `H`/`y`, transactions are `c`/`o`/`k`, and coroutine entry points are `d6.i_2.g`/`f`/`d`. Nobody can tell which call opens a transaction or which returns a flow. It also doesn't line up with the directory DAO, which uses the standard Room and Kotlin coroutine types. Please move the media DAO onto the same readable API and the same interface package. Behaviour must stay the same: the same SQL, the same binding, the same transaction handling, and the same flows and suspend results.

Today `MediaDaoImpl` holds a `v_2` as `__db` and does everything through single-letter methods. It binds NULL with `H(i)` and strings with `y(value, i)`, where the value comes before the index. It brackets writes in `c()`, `o()` and `k()`, reads through `n(query)`, and returns statements with `d()` or the helper's `c(stmt)`. Suspend work goes through `d6.i_2.g` for writes and `d6.i_2.f` with a `CancellationSignal` for reads. Flows come from `d6.i_2.d`. Continuations are typed as `TaskContinuation` or `ca.d_2`, and the flow type is `r_2`. What these names mean is unclear from reading them. The directory DAO already speaks plain Room: `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `Continuation` and `Flow`. The two should match.

I'll replace each opaque call with its named counterpart rather than wrap the old helpers behind new names. A wrapper would leave two vocabularies in the codebase. The directory DAO shows the target style directly.

The mapping goes like this:
- `__db` becomes a `RoomDatabase`. Writes use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and reads use `query`.
- Statements come from `RoomSQLiteQuery.acquire`, bind with `bindNull` and `bindString`, and are given back with `release`.
- Column lookup uses `CursorUtil.getColumnIndexOrThrow`. The IN list is built with a plain `StringBuilder` plus `StringUtil.appendPlaceholders`.
- Writes (`insertAll`, `markAsOld`, `deleteByPaths`) go through `CoroutinesRoom.execute` with the transaction flag set to true. The suspend reads use the signal overload with false.
- `getAll` and `observeByParentPath` use `createFlow` with false, still watching only the `media` table.
- `markAsOld` returns `Unit.INSTANCE`, and the class implements `dao.MediaDao`, next to the directory DAO.

The easiest mistakes are in argument order. The old `y` takes the value first and the index second; `bindString` takes the index first. The placeholder helper also swaps its two arguments. If I copy the old order anywhere, the code fails to compile or binds the wrong way. So I'll check every bind site: `markAsOld`, the `getUrisByParentPaths` loop, `getByPath`, `getByParentPath` and `observeByParentPath`.

The null handling in `markAsOld` must keep its structure. A null path is bound as SQL NULL, and the statement is released in `finally` after `endTransaction`, whether the update returns normally or throws. `getByParentPath` still runs synchronously and checks `assertNotSuspendingTransaction` before querying. Its cursor and statement are still released in `finally`.

The change doesn't stop at this file. `MediaInsertAdapter`, `MarkOldQuery`, `InsertListCallable`, `DeleteByPathsCallable`, `GetAllCallable`, `GetByPathCallable` and `ObserveByParentPathCallable` all take the database or the query. They must move to `RoomSQLiteQuery` and `RoomDatabase` too, and `MarkOldQuery` now needs `acquire` and `release`. The interface's signatures also have to switch to `Continuation` and `Flow`. Callers passing the old continuation type probably need a look as well.

Tests should pin down the observable behaviour rather than the plumbing:
- `markAsOld(null)` updates no row, while a real path clears `is_new`.
- `getUrisByParentPaths` with three paths returns the URIs for all three. An empty list returns nothing without an SQL error. A row with a NULL uri shows up as a null entry.
- `getByPath` finds the single row.
- `getByParentPath` returns all rows for a folder.
- `observeByParentPath` emits newest `last_modified` first and re-emits after an insert into `media`.
`getAll` re-emits on every change to the `media` table, with the same callable re-run each time.
A failing write leaves the table unchanged.